The application's startup still goes through the old in-house helpers. It sets up shared pieces through a general-purpose initializer and sends tracking to a home-grown tracker registry. That registry holds activity, session and crash trackers. We want startup to register with the app's analytics library instead, feeding Google Analytics, Firebase and New Relic, and to initialize the image loader directly. This brings event reporting in line with the services the product actually uses.

Right now `onCreate` calls `SharedInitializer.init(this)` after the background thread starts, followed by `StartupHelper.setup` and `ConfigManager.getInstance().init`. It then registers three trackers with `AnalyticsTracker.getInstance()`: `ActivityTracker`, `SessionTracker` and `CrashReporter`, each built with the application context. All of this sits inside the one shared try block. I want the analytics to go through the `app.analytics3` library's `Analytics` singleton with Google Analytics, Firebase and New Relic trackers. The image loader should be initialized through `ImageLoaderHelper.initWith(this)` in the slot the shared initializer held. I'm not extending the old `AnalyticsTracker` registry, because the new library already exposes the same `addTracker` pattern and the backends we need. Keeping two registries would mean double reporting. The `NewRelicTracker` takes no context, unlike the other two. I should check that it doesn't quietly depend on the New Relic agent having started in the background runnable, since the comment notes the ordering against that thread is not fixed.

Other files need a look too. Whatever `SharedInitializer.init` did beyond image loading has to end up somewhere, or it is lost. Callers that log events through `AnalyticsTracker` probably need to move to `Analytics`. The build needs the analytics3 dependency. The existing comment about onCreate registering three trackers once still holds. A test should confirm that exactly three trackers are registered with `Analytics` after startup and that the image loader is ready before any activity uses it.